The click listener for picking an area when merging shop tables guards its adapter and view holder with calls to `h` on a class imported from `i.u.c`. That name says nothing, and sibling listeners use it too. These null checks should use the standard Kotlin runtime checks, so readers see plainly what is verified and click behaviour stays the same.

Right now `onClick` copies `this.adapter` and `this.holder` into locals and calls `Intrinsics.h` on each with the labels "this$0" and "$holder". It then looks up the item at `viewHolder.getAdapterPosition()` and publishes it as the checked area. The `i.u.c` package and the one-letter method give no hint that these are non-null parameter checks. The same pattern appears across the other click listeners, sometimes under a second alias, `j_2`. The project already calls Kotlin types such as `Function4` and `Unit`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I do not keep or rename the local helper. This file only uses `h`, so there is no `g`/`checkNotNullExpressionValue` case here.

I still need to confirm that `h` throws the same exception type on null. Otherwise a caller catching it would behave differently. The other listeners change the same way, and once no callers remain, the `i.u.c` class may be removable. That also needs a look. A test should check that a click publishes the item at the holder's current adapter position, and that a null adapter or holder still fails fast.